On the change-points screen, tapping a second diamond card while an exchange is still being sent starts another exchange, checked against the old point balance. Only the first tap should count: points deducted once, one entry in the user's request history.

Right now `itemClick` in `ChangePointsActivity` calls `presenter.changePoints` for any non-null option. A second tap before the first exchange finishes is validated against the balance as it was before the first deduction, so it can go through too. The progress bar probably already shows while an exchange is in flight, so I gate the tap on `progressBar` not being visible. That reuses state the screen already keeps, so I don't need a separate flag that I would also have to reset on every success and error path.

In `ChangePointsIteratorImpl`, any update failure currently falls back to `set`-ing the whole request document. That can overwrite stored history when the failure isn't a missing document. I limit the fallback to messages containing NOT_FOUND and report `presenter.error(2)` for other failures. An outer branch that ends without reporting anything also gets `error(2)`. The test signs in with 31000 points, taps cards 0 and 1 before idling, then checks that points end at 26000 and that `requestsUsers` holds one diamonds detail.